The in-app web view gets stuck whenever a page asks for files, camera or location and the user's answer is not a plain "yes". If the user denies the file-chooser permissions, or the chooser fails to open, the page never hears back and later upload attempts stop working. A denied camera request is left hanging instead of being refused. On Android 13 and newer, the file chooser keeps asking for the old storage permission, which that platform no longer grants this way. Location prompts are also routed around the fragment. Every permission outcome should reach the web page, so it can carry on.

Today the fragment keeps a WebView permissionRequest, the file chooser callbacks (fileChooserCallback and fileChooserCallbacks) and a locationCallback with its locationOrigin. Each is resolved only on the happy path. cameraActivityResultLauncher grants when isGranted and does nothing otherwise. storagePermissionLauncher calls launchFileChooser only when every permission is granted. The catch around startActivityForResult just prints the stack trace. The WebView contract expects each of these callbacks to be answered exactly once. If one is left pending, the page waits forever, and in the file chooser case later chooser requests probably get refused. So each failure branch needs an explicit answer: permissionRequest?.deny() for the camera, and a null onReceiveValue for the file callbacks.

I want one small cancelFileChooser helper that sends null to both callback variants and clears them. Then the denial branch and the exception branch share the same cleanup, and a stale callback cannot be reused. For location, the geolocation branch currently calls ActivityCompat.requestPermissions on requireActivity(). I'm switching that to the fragment's own requestPermissions so the result comes back to this fragment's handler. That handler probably lives elsewhere in the file and still needs a look to confirm it invokes locationCallback. When the rationale check sends us down the other branch, I invoke locationCallback with false, false so the page gets a definite refusal that isn't remembered.

The storage permission list moves into storageAndCameraPermissions(). On TIRAMISU and above it contains only CAMERA, because READ_EXTERNAL_STORAGE is not granted there and would make permissions.values.all { it } fail every time. The chooser works through system intents, so it probably doesn't need the media permissions. Both hasStorageAndCameraPermissions and the launch call use this helper so the check and the request can't drift apart.

Tests should pin down these behaviours. Denying camera calls deny on the request. Denying any chooser permission delivers null to whichever callback is set and clears it. An exception while building or starting the chooser does the same. On API 33 and above only CAMERA is requested and checked. A geolocation prompt in the else branch results in locationCallback being invoked with false, false.